Null checks across the app go through a local `checks.NullChecks` helper, and its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `checkExpressionNotNull`. Parameter and expression null checks should all use the standard Kotlin runtime checks, so the code is consistent and the separate helper can be dropped.

In this click listener both switch branches call `NullChecks.checkNotNullParameter(this.activity, "this$0")` before they use the activity. Branch 0 opens the search screen with no transition, and the default branch builds a filter dialog. Other classes call the same helper under different names (`checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`), so the same kind of check is spelled several ways. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Moving every call site to those gives one convention, and `checks.NullChecks` can probably be deleted once nothing refers to it.

Here the change is only the import and the two calls. The name string "this$0" stays the same. The rest of each branch stays as it is: the search launch, the zero animation overrides, and the `FilterDialogFactory` call with "kyxmdt". The risk is that the old helper's exception type or message differs from Kotlin's, so I still need to check that before relying on it. The same swap has to reach every other caller, including the comment in `CommonItemBean`. After that the project should compile with no leftover references to `NullChecks`. A simple test is to fire both click actions and confirm that the search screen opens and the filter dialog appears as before.